ChartType and TerminalRouter still sit under the old com.miralio.terminal.* packages. They should live in the terminal feature's api and impl module namespaces instead, so the public API boundary is clear. Every consumer, this terminal fragment included, has to keep compiling against the new locations.

This fragment imports ChartType from com.miralio.terminal.api.model and TerminalRouter from com.miralio.terminal.presentation.navigation. Those types are moving. ChartType goes to com.miralio.features.terminal.api.domain.model, because it is a shared domain type other modules depend on; TerminalConfig and another module under com.miralio.android.pa import it. TerminalRouter goes to com.miralio.features.terminal.impl.presentation.navigation, because it is internal navigation for the impl module. Once they move, the old imports no longer resolve, so the fix here is only to repoint the two imports. No code that uses them changes, and I see nothing in this file that depends on their package.

Period, the icon and nameRes extensions, and the order dialogs stay where they are. The same repointing is needed across the other consumers. That includes the Java MembersInjector files that reference TerminalRouter, and LayoutMode, which one file now imports from the api domain model package. A test isn't really meaningful here. A clean build of the affected modules pins it down, and I should probably also grep for leftover old package references.